In the drafts list, every time the loading row is bound, a new rotation animation starts on its loading spinner. Earlier animations on the same view are never stopped, so repeated binds and recycled rows pile up animators that keep running for about 1001 seconds. Each loading row should run at most one spinner animation, and the animation should stop once the row leaves the screen.

In the bind path for LoadViewHolder, the adapter builds an ObjectAnimator on loadingView's "Rotation" property, 0 to 360 degrees, with a 1000 ms duration and 1000 repeats, and starts it. Nothing keeps a reference to it. If the holder is rebound (a notify call or scrolling back), a second animator starts on the same view while the first is still going. When the holder is recycled, its animator keeps driving setRotation on a view that may be reused or detached. That wastes frames and holds references for no reason. The cause is simply that the animator is fire-and-forget.

I'll keep the animator on the holder as a new rotateAnimator field. In the bind path I cancel any existing one before creating and starting a fresh animator, then store it. I'll also override onViewRecycled so that for a LoadViewHolder it cancels the animator and clears the field, and always calls super. Reusing the old animator with a restart would also work, but cancel-and-recreate is simpler and keeps bind logic uniform. Other holder types need nothing. A test should bind the load row twice and check that only one animator is running, then recycle it and check that the animator is cancelled and the field is null.